The view setup in the AI talking-points screen repeats an explicit cast before every `getFindView(R.id...)` lookup, such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. This is noisy and easy to get out of step with the field types. The same redundant pattern appears in other activities that extend `X3BaseActivity`, for example the create-service, select-work and original-factory-plan screens.

View lookups in `initializationViews` should read as plain assignments, with the type taken from the field being assigned. This should be done consistently across these screens, and nothing about how each screen binds or behaves should change.

Right now `initializationViews` in `X3AiTalkingPointsActivity` assigns about two dozen fields, from `rl_header` and `nsv_process` through `tv_talking_des`. Each assignment casts the result of `getFindView` to a concrete widget class first. After the lookups, the method wires click listeners on `rl_bottom_op`, `fl_up_down` and others. That wiring is not the issue. The issue is the cast on every line, which restates a type the field declaration already carries. Some sibling screens already assign a few views with no cast at all, such as `v_top`, `v_divider`, `v_bottom` and `sbl_root`. So plain assignment is the style this codebase is moving toward.

The casts only exist because of what `getFindView` is declared to return. Once it is generic over the view type and infers that type from the assignment target, every cast here becomes redundant. I should confirm that signature in the base activity before touching call sites. If it still returns a plain `View`, dropping the casts will not compile for any field narrower than `View`. The compiler would catch that, but it means the signature and these call sites have to move together. That is also why I am making the change across several activities at once instead of only this one.

I could keep the casts for readability, or switch to a binding approach. Neither fits. Keeping the casts leaves two places that state the type and can disagree. View binding is a much larger change to layouts and lifecycle code. Relying on inference keeps each line minimal and leaves the lookup mechanism as it is.

The edge cases are about types. The inferred type is the declared type of the field. Every old cast result was assignable to its field, so each field's type is the cast type or a wider one. For example, `rtv_fail_cancel` was cast to `TextView`, and `sfl_shimmer` to `ShimmerFrameLayout`. The check made at runtime is therefore the same as before or looser, never stricter. A layout whose id points at an incompatible widget would still fail at assignment, as it does today. Unused imports need a look. Widget classes such as `RelativeLayout` or `NestedScrollView` probably remain imported because the field declarations use them, but any class that appeared only inside a cast should lose its import.

Nothing should change at runtime, so the main check is that the project compiles cleanly with the casts gone. After that, a quick pass over the screens should confirm that each view is found and that the listeners set right after the lookups still fire. In this screen that means `rl_bottom_op` and `fl_up_down`. If there is a place for a unit test, it should verify that `getFindView` returns the view registered under an id, typed as the caller's declared field type.